The promo scenes need to reach a window's session, its texture atlas, and a way to open a landscape. They expect plain names for these (viewState, stage, openLandscape). AppWindow only offers getModel/getWindowModel, a textureAtlas field and glAtomicSelectLandscape, so the scenes cannot be written against the window as it stands.

AppWindow already has what the promo scenes need, under other names. getModel() and getWindowModel() return the MomentSession, which holds the location selector and the moment model. The window's TextureAtlas sits in textureAtlas. glAtomicSelectLandscape(landscapeId, suppressed) opens a landscape on the GL thread and returns a Task2, or null when that landscape is already shown. The scenes read the session as viewState, take their finger from the atlas as stage, and call openLandscape. The cheapest fix is thin forwarding members on the window: two read-only properties and a one-line function. Renaming or moving the existing members would break their current callers.

stage stays nullable, typed TextureAtlas?, to match textureAtlas, so the scenes have to handle the case where no atlas is loaded. openLandscape passes the null return through unchanged. The same kind of aliases are going onto TextureAtlas, DisplayUtil, LocationInfo and the other types the scenes touch. A test should check that viewState returns the same instance as getWindowModel(). It should also check that openLandscape returns null for a landscape that is already shown.